When a payment from a new bank card has to be cancelled because the amount is exceeded, the chat state machine has no states for that case, either for content or for subscriptions. The new-card payment interactor needs such states so the cancel path can be expressed and the chat ends up in the right place.

The state enum in ChatStateMachineRepository currently ends with PAYMENT_SUBSCRIPTION_ERROR_FROM_NEW_BANK_CARD. It covers new-card errors but has nothing for an amount-exceeded cancellation from a new card. ChatPaymentByNewBankCardInteractor is meant to name a state for that path, and without one it cannot. I will add a content entry and a subscription entry with a trailing _2. The suffix probably keeps them apart from similarly named states elsewhere, though I should check that. I could reuse the existing new-card error states instead, but that would mix an amount-exceeded cancel with a generic error, so separate names are clearer.

One subtlety needs a comment. A state passed to request counts only on its first call. The AMOUNT_EXCEED_WITHOUT_CHOICE event sent alongside is what actually decides the chat's next step, not the state itself. The preceding entry needs a trailing comma. I also need to check for any exhaustive when over this enum and handle the two new values there. A test should pin down that the interactor's cancel path sends AMOUNT_EXCEED_WITHOUT_CHOICE with the right one of these states and that the chat lands where expected. It should cover both content and subscription.